The word-sorting exercise cannot be built reliably because the listener that sends a tapped answer block back to its original slot looks up the tapped view on the answer layout manager through a short, unclear method name instead of the standard RecyclerView lookup. The return animation should start from the tapped block's on-screen position and end at its original slot, against the real library API.

When a user taps an item in the answer list, ReturnBlockListener builds a TranslateAnimation before the item is removed, while index still points at the tapped entry. The start X and Y come from userAnswerRecycler's position plus the tapped child's left and top, minus movingBlock's position. The end comes from blockBounds for that item's original index. The child view is fetched with userAnswerLayoutManager.D(index). That name is unclear and is probably not a member the RecyclerView library really provides. The intent is plainly "the child view at this adapter position", which is what LayoutManager.findViewByPosition gives.

I will switch both lookups to findViewByPosition and keep the rest of the arithmetic as it is. I won't add a wrapper method, because the standard call says exactly what is meant. The same kind of renaming is needed elsewhere: BlockLandingListener's D calls, the bounds loop in WordSortingFragment, and other calls there such as the item decoration, the item-animator cast, popBackStack, the popup dismiss and show calls, the toast helper, and the pt2Px helper used in PanelDragListener. The S1() call in BlockLandingListener still needs a look. findViewByPosition returns null when the position has no laid-out view, so that case deserves a separate check. A test should tap an answer block and confirm the animation starts at that block and ends at its original bounds.